The recent entries screen (the latest transactions list with search) has fallen behind the rest of the finance code. It still uses the old entry model, the old session object and the old listener style, while the shared helpers it calls for moving an entry to another account and for deleting one now follow a different shape. Other sheets already move items between accounts with the shared account picker. This screen should match: tapping a row opens the sheet, moving shows the picker with the entry's current account, and after a move or delete the list and account totals refresh as they did before.

Today the screen keeps a Sessao as its presenter and builds it from grupo before calling loadLancamentos, because the worker thread reads it. The worker calls JsonUtils.findRecentEntries with the helper, the presenter and the search query, and gets back a list of Entry2. A row tap casts the item to Entry2, ignores nulls, and opens a LancamentoSheet whose buttons go to RowClickListener. That listener first closes the sheet through bottomSheet.y0(), a name that is unclear but which is used as the dismiss call. It then either moves the entry, passing lan.account to showMoveToContaDialog, or deletes it. Both paths use ObjectListener.onComplete and call Sessao.notifyChanged afterwards.

The shared code has moved on. HomeReceitasDespesasActivity now offers showContaPicker, moverLancamentoParaConta and excluirLancamento, and these take ValueCallback with onValue. The title sheet listener already calls showContaPicker with an AccountGroups presenter and a Conta. So this screen has to use the same pieces: AccountGroups as the presenter, Transaction2 as the row type, ValueCallback for both steps, and AccountGroups.reloadDefaultGroup where Sessao.notifyChanged used to be. The loader turns into FinanceQuery.getRecentEntries. I also plan to call dismiss() on the sheet directly, which reads more clearly than y0().

The main change in behaviour is in the move path. The picker needs a Conta for the current account, but Transaction2 carries accountId and not an account object. I could add a field to the transaction or build a Conta by hand. It is simpler to look the account up with DatabaseHelper.getInstance(activity).findConta(lan.accountId), which keeps the row model thin and uses the helper's existing account lookup. One edge case: if the account has since been deleted, findConta may return null. I still need to check that showContaPicker accepts a null preselection and does not crash. The toast still reads ((Conta)oConta).nome from the chosen account, so its text stays the same.

The delete path keeps its order. It removes the row from the adapter right away, calls notifyDataSetChanged, tells the account groups to reload, then calls loadLancamentos. adapter.remove(lan) depends on RecentEntriesAdapter now holding Transaction2 items and matching them by equality or identity. Since the same object comes from getItemAtPosition, identity should be enough. The adapter itself probably has to change too, and I need to check it.

FinanceQuery.getRecentEntries seems to return a raw ArrayList, so I will declare the local as a raw ArrayList rather than force a generic type the method does not promise. That means the adapter's addAll and the row cast carry the type. If the query ever returns something other than Transaction2, the cast in onItemClick will fail, so the query's return type is worth checking. I keep the presenter-before-load order, since the worker still reads presenter.

A test should cover these points. The query string reaches the loader, and clearing it lists the recent entries again. Tapping a null row does nothing. Tapping a real row and choosing move closes the sheet, opens the picker with the entry's account preselected, and after a pick reloads the list, reloads the default group and shows the toast with the new account's name. Delete removes the row at once, before the reload finishes. A move from an entry whose account no longer exists should also be tried.